The color conversion helpers in ColorUtil read awkwardly. The RGB-to-XYZ routine has redundant casts and builds its result in a throwaway local before returning it. XYZ2Yxy takes its input in a parameter named temp, which says nothing about what the array holds. Please tidy these up for readability without changing any numeric results, including the existing NaN behaviour for black.

The RGB-to-XYZ method divides each channel with both operands cast to double, as in (double) r / (double) 255. Casting one operand already forces floating-point division, so the second cast is noise. I drop it and leave the literal 255, which gives the same value. The method also assigns {vX, vY, vZ} to a local named temp and then returns it, so I return a new double array directly. In XYZ2Yxy the parameter is also called temp even though it is an X, Y, Z triple. Renaming it to xyz makes expressions like x / (x + y + xyz[2]) read as the chromaticity formula they are. The rename is local to the method, so callers are unaffected.

I am not restructuring anything else. The gamma thresholds, the matrix coefficients and the black-input case stay as they are: the comment notes that x + y + z is zero for black and produces NaN, and I leave that behaviour untouched rather than quietly fixing it as part of a cleanup. The callers of XYZ2Yxy elsewhere in the program still need a look to confirm none of them rely on the old parameter name, for example through reflection. A regression test should pin exact outputs for a few RGB inputs, such as white, a mid grey and a saturated primary, through both methods. It should also assert that black still yields NaN chromaticity.